The transfer fragment's binding no longer lines up with the app's resources. It takes its id class from the com.lihang library instead of the app's own R. It also refers to view ids such as bt_back, fl_choose_car and tv_sortTodayDistance by their snake_case names, while the rest of the screens now use camelCase ids like btBack. As a result the binding does not match the resources the app builds. The transfer screen's button, car and zaizhi pickers and four sort labels should resolve against the app's current ids, so the screen builds and inflates like the other fragments.

The static block of FragmeTransferBindingImpl maps ten views with ids to binding slots 4 through 13. It leaves slots 0 to 3 to the binding tags. The top view resolves through an unqualified R, and that R comes from the com.lihang.R import. The other nine are fully qualified against com.quatabex.cn.logistic.app.R but use snake_case names: bt_back, fl_choose_car, tv_choose_car, fl_choose_zaizhi, tv_choose_zaizhi and the four tv_sort* labels. The sibling bindings (maintenance, mine visitors, personal center, left visitors, ROI) are all moving to camelCase names such as btBack. So the app's id names are probably camelCase now, and these old names are probably not generated in the app's R any more.

There are two causes. The first is the wrong R import: a library R may not contain top with the value the app's layout uses. The second is the stale id names. The ROI binding has the same com.lihang.R import, and it is being switched to the app's R as well. Importing the app's R is better than fully qualifying only R.id.top. It makes every unqualified reference in the file resolve to the app's ids, which is the same approach as the other bindings. I am leaving the existing fully qualified references alone, because they already point at the app's R, and only their names need to change.

The slot numbers must not move. Each index from 4 to 13 has to keep matching the cast order in the constructor and the array size that mapBindings receives. Only the id constants change, not their positions. The camelCase spellings must exactly match the layout: btBack, flChooseCar, tvChooseCar, flChooseZaizhi, tvChooseZaizhi, tvSortYesterdayTang, tvSortTodayTang, tvSortYesterdayDistance and tvSortTodayDistance. One wrong letter would cause a compile error or a null field. I still need to check that the fragme_transfer layout really uses these names, and that nothing else in this file, such as the click wiring or field declarations, still uses the old names.

A test should inflate the transfer layout through this binding. It should assert that top, btBack, the two pickers with their text views, and all four sort labels come back as non-null views in the expected fields. It should also confirm that the project compiles with no remaining com.lihang.R import in this file.